The save-slot request is out of step with the other cloud-save operations. Its result hook is named and wired differently from the sibling delete and sync paths. It logs the write through an older event call, keyed by the session id instead of the game key. It also puts the slot text into the slot-data field of the result rather than reporting it as error detail. Saving should behave like the other operations: resolve status and log the write against the game id and key, and return the detail as the error description, so analytics and callers see consistent results.

Right now SaveSlotRequest overrides a method called saveSlot from ZenvaDexOperation. It resolves the status with appId and the current profile guid. It logs through ZenvaDexEvents.logEvent using writeLogger and sessionId. On one branch it builds WriteResult with slotData set to slotDataStr, and on the other it passes appId and sessionId into logSlotTuple. The sibling code, ZenvaDexRepository and ZenvaDexManager2, now overrides buildResult, logs through ZenvaDexEvents.logWrite with an eventLogger, and identifies the slot by gameId and gameKey. So this class is probably the odd one out and no longer matches the base contract.

I'll rename the override to buildResult and rename the constructor fields to eventLogger and deviceId, to match how the repository names them. Status resolution, the debug log and logSlotTuple will take gameId, and gameKey where sessionId was used. The write event goes through logWrite with ZenvaDexWriteType.saveSlot. The string passed into the result is detail or error text rather than payload, so it belongs in errorDescription, which matches how the repository builds createResult from result.errorDescription. I'm keeping the existing two-branch structure rather than reworking the flow, because the other operations keep theirs too. The detail can be null, and the result should carry that null through unchanged.

Because the constructor field names change, every caller that reads writeLogger or ownerGuid, or passes them by name, needs updating. I still need to check where SaveSlotRequest is constructed. A test should check three things: logWrite receives the saveSlot type, gameKey, slotKey and the resolved status name; resolveStatus gets gameId; and on the failure branch the returned WriteResult exposes the input string as errorDescription.